The address search screen's presentation layer names its address suggestion types and callbacks with the unclear term "IxvaRen". This covers the suggestion list state, the per-row UI model, the selection callback, the DI module and the actions. Someone reading the controller, screen contract, presenter or epoxy controller cannot tell that these are address suggestions. The screen's names should describe what they hold, address suggests, so the flow from typing to suggestion list to selection reads plainly. Behaviour must not change: same debouncing, same rendering, same reducer logic.

Right now AddressSearchController implements the screen contract through onIxvaRenSelected, which returns Observable<IxvaRenUi> from epoxyController.ixvaRenSelected(). It renders suggestions via renderAddressSuggests(ixvaRen: IxvaRen) by pushing ixvaRen.suggests into the epoxy controller. Its screen modules install IxvaRenModule with the key's houseZone. Every one of these is an address suggestion concept. The method renderAddressSuggests and the presenter's addressSuggests stream already say so, and the constant EVENT_ADDRESS_SUGGEST_SELECTED does too. Only the types and callbacks carry the opaque name, which makes the controller hard to follow.

I'll rename the whole concept consistently to AddressSuggest. IxvaRen becomes AddressSuggest and IxvaRenUi becomes AddressSuggestUi. onIxvaRenSelected becomes onAddressSuggestSelected, ixvaRenSelected becomes addressSuggestSelected, and the DI module becomes AddressSuggestModule. A local alias or a comment would leave the contract names misleading. The existing naming (renderAddressSuggests, addressSuggests, EVENT_ADDRESS_SUGGEST_SELECTED) already points at "address suggest" as the house term, so I follow it rather than invent another. The module keeps the same constructor argument, the houseZone from AddressSearchScreenKey, and the per-instance scoping comment stays true.

This cannot be done in the controller alone. The AddressSearchScreen contract declares the View and ViewRenderer signatures and the data classes, including the ViewState field, which becomes addressSuggest. AddressSearchEpoxyController owns the selection stream and builds the item models, so the generated item model name changes with its view. AddressSearchPresenter maps intents to actions. The action types (UpdateIxvaRen, IxvaRenSelected, RefreshIxvaRen) and their process* reducer overrides must move together. So must the ixvaRenUi field on the selected action. The presenter's model dependency, ixvaRenModel, and the transformer named in the AddressSuggestUi doc comment keep their names here; whether they are renamed elsewhere needs a look. Any other implementers of the View contract, test fakes, or code reading ViewState.ixvaRen will break at compile time and need updating. That is the useful safety net for a rename like this.

Behaviour should be identical. Tests should still show that a suggestion tap emits once through the debounced stream. Selecting a suggestion should set the address to its fullAddress, enable saving, and trigger a refresh. An address change should trigger a refresh. Updated suggests should reach the epoxy controller as a list. Existing presenter tests only need the new names, and passing unchanged is the check that nothing moved.